Saving and converting promotions misbehaves in three ways. Pairs whose beneficiary is not set are silently dropped. Saving fails with a null pointer when no promotion with that code exists yet, and goes down the wrong path when one does. Every level carries all goods sections instead of its own. Promotions should convert and save faithfully.

While building pairs, `pairs.add(pair)` sits inside the block that encloses the one filling in the beneficiary from `organization`. A pair is only collected when that enclosing block runs, so pairs without a beneficiary vanish. The add belongs after that enclosing block closes, so every pair built is kept. In the save path, `dbPromotion` comes from `findPromotionByPromotionCode`, and the code immediately calls `dbPromotion.getFilter()`. That throws when nothing is found. When something is found and has a filter, it enters the branch that stamps a new `yyyyMMdd` value, which looks like the new-promotion path. The condition I actually want is "no stored promotion", which is `Objects.isNull(dbPromotion)`. The existing-promotion case then falls through to the other branch, which I still need to check handles it correctly.

When levels are built, each `Level` receives the shared `goodsSections` list. So every level ends up with every section. Wrapping only the current `goodsSection` in a fresh list gives each level its own. I need to confirm Guava `Lists` is imported here. Tests should pin down that pairs without a beneficiary are kept, that an unknown code takes the create branch without throwing, and that each level holds exactly its own section.